The WhatsApp consent step after login/signup is out of step with the current profile consent use case and the account-creation state. It builds the use case from a client factory, uses an outdated parameter name, and clears a loading flag that no longer matches. Bring this helper back in line so it builds and the in-progress state is cleared correctly.

Right now `whatsappConsent` builds `SendWhatsAppConsentUseCase` by passing `viewModel.apiClientFactory.value` into its constructor. It calls `sendWhatsAppConsent` with `isWhatsAppNotificationEnabled = true` and the application context. On a `Result.Success` whose data is false, it copies `createAccountState` with `isLoading = false`. The use case now probably takes a `NetworkRepository` and names its flag `consent`. The create-account state probably tracks progress as `createAccountInProgress`, so the current helper no longer lines up with those types.

I'll build the use case from `viewModel.courseRepository`, cast to `NetworkRepository`, and pass `consent = true`. On the false-success path I'll reset `createAccountInProgress`. The cast is unchecked: if `courseRepository` is ever some other implementation, this throws, so that type still needs a look. A test should pin down two things. A successful false result clears `createAccountInProgress`. A true result leaves the state untouched.